The transform's shared handler and enumeration fields have inconsistent names. Some describe the kind of thing (a "Type" suffix, "EnumMapper"), and others are numbered, such as elementType2613. Callers should refer to each field by the schema element or simple type it represents. Uniform names would make the generated handlers easier to read and maintain.

In this handler, the type attribute is written back through transform.typeEnumeration.unmapEnumeration, and the two choice branches 2053 and 2054 set up their children with transform.iterateIntervalTimeType and transform.iterateIntervalPercentageType. Those names only describe how the fields are used. They do not say which schema entity each one stands for. The transform is probably being reworked so that enumeration mappers follow the st-prefixed simple type name, and child handlers are named after the element, without a "Type" suffix. In that scheme these become stIterateType, iterateIntervalTime and iterateIntervalPercentage.

This is purely a renaming. The element ids, state transitions and offset bookkeeping stay exactly as they are. Every handler that reads these transform fields has to move in step, or the build breaks. ViewPropertiesHandler, ConcurrentAcHandler, ColorMruListHandler and others are included, and the transform class itself still needs checking. Any reflection or string-based lookup of the old field names would also need a look. A test should show that serializing an element with a type attribute and either iterate-interval child gives the same output as before.